Logging in the app is split across two helpers. This service (the FCM receiver) and several other Kotlin classes call `DebugLog`, sometimes as `DebugLog.instance.logX` and sometimes as `DebugLog.logX`. The chat/XMPP layer already uses the shared chat logging utility. I want all logging to go through that one utility so there is a single place to switch log levels and no second logging API to maintain. Push handling, token storage and notification behaviour must stay exactly as they are. Only the logging calls should move.

Right now the FCM service logs through `DebugLog.instance.logDebug` and `DebugLog.instance.logError`. The calls sit in `onMessageReceived` (the sender, the whole message, the data map), in the branch that handles zero unseen messages, in the save-chat exception handler, and in `onNewToken`. Elsewhere the chat code, including the XMPP receipt handling, uses `LogUtils` from `com.jallavia.chat.jid`. `LogUtils` exposes static `logDebug`, `logError`, `logWarning`, `logInfo` and an `isLogEnabled` check. So two logging APIs do the same job. Other callers, such as the group image activity, also reach `DebugLog` in a second way, without `.instance`, which makes the split messier.

The simplest fix is to treat `LogUtils` as the single logger. Here that means swapping the import and replacing each `DebugLog.instance.logX(tag, msg)` with `LogUtils.logX(tag, msg)`, keeping the same tags and message text. I could instead make `DebugLog` a thin wrapper that delegates to `LogUtils`. That would keep two names alive, which is exactly what I'm trying to remove. The other callers, like the Facebook login helper and the group image activity, need the same swap, and other files still need a look for leftover references. Removing `DebugLog` itself should wait until nothing imports it.

The behaviour around logging must stay the same. The try/catch that protects the push path from exceptions while building log text stays in place. The empty-data check stays as it is. The `type` lookup, `showChatNotification`, the `saveChatPush` error handling and the token write to `pref_fcm_token` stay as they are. `LogUtils.logError` takes `ex.localizedMessage ?: ""` the same way the old call did, so the null case is unchanged. One difference may matter: if `LogUtils` gates output with `isLogEnabled` differently from `DebugLog`, these messages could appear or disappear in some builds. That is worth checking, but it is not a functional change.

A test should confirm three things. The service still compiles against `LogUtils` with no `DebugLog` import. A data payload still reaches `handleDataPayload` and the notification path. `onNewToken` still stores the token under `pref_fcm_token`. A grep-style check that no `DebugLog` references remain would also guard the consolidation.